The special-care feed banner shows, but tapping it does nothing useful today. A tap should open the special-care feeds screen, report the click, and dismiss the banner. Without this, the banner is a dead end and its click is never counted.

SpecialFeedBanner already handles dismissal through onDismiss, which calls hideBanner, but nothing takes the user to the special-care feeds when they tap it. I want a private handler that does three things in order. First, it reports the click through BannerReporter.reportBanner with the banner type and true; the photos banner in a related file calls the same method with false. Then it hides the banner, and finally it starts QZoneSpecialActiveFeedsActivity.

I name the activity and the Intent classes with fully qualified names so I don't have to touch the imports. The banner's context may not be an Activity, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So I add that flag only in that case.

Hiding the banner before starting the activity keeps it from lingering when the user comes back. Where the banner's click listener gets wired to this handler still needs a look, since the handler is private.

A test should pin down several things:
- A tap reports with the clicked flag set to true.
- The banner is hidden.
- The expected activity is launched.
- The new-task flag is present only for a non-Activity context.